The mobile home screen's view model no longer fits the shared home view model it builds on, or the zone builder and the avatar repository it calls. Their constructors and method signatures have changed, so the mobile screen no longer builds. The screen should also be able to open a page without any preview settings and get the published page, rather than always having to supply preview data. The aim is for the mobile home, category and subcategory pages to load, build their zones and refresh the avatar as before.

Right now HomeViewModelMobile requires a non-null PreviewData, both in its constructor and in its assisted factory's create method. It builds HomeViewModelParams with the named arguments viewModel and debugPreference. refreshAvatar calls repository.refreshAvatarInfo. buildZoneModel passes showTopTeaser, isTablet and a language code from getRawLanguage() to ZoneTeaserBuilder. The shared base now takes PreviewData?, stores it as contentState and treats null as the published page. So the subclass has to accept and forward a nullable value, and the factory signature has to match, or no caller can pass null.

Most of the rest is adapting to renamed signatures. HomeViewModelParams now takes homeViewModel and enabled. I still need to check that its third argument, buildConfigValues, is unchanged. The avatar refresh becomes loadAvatar. It stays in viewModelScope, so it is still cancelled if the view model is cleared first. ZoneTeaserBuilder's constructor now names its flags compact and withDescription and takes language. I feed it the same sources as before: showTopTeaser goes into compact and deviceInfo.isTablet into withDescription. I should confirm in the builder that these new names really mean what those values provide. The language now comes from getLanguage() rather than getRawLanguage(). Probably the builder wants the parsed language value and not a raw code, so I need to check the parameter's type. The debug flag is still read once at construction.

Callers of the factory elsewhere need a look so they can pass null where no preview applies. Tests should show three things. First, creating the view model with null preview data requests the published page. Second, refreshAvatar delegates to loadAvatar with the requested size. Third, zones are built with the language from getLanguage() and the expected compact and description flags.